MyApplication.isStop() reports the app as stopped whenever no activity is started. This happens every time the user backgrounds the app or switches screens, even though activities still exist. Callers need isStop() to be true only when the app truly has no living activities, meaning none created and not yet destroyed. Otherwise behaviour that depends on it fires during ordinary backgrounding.

Right now the lifecycle callbacks registered in onCreate raise startedCount in onActivityStarted and lower it in onActivityStopped, and isStop() returns startedCount <= 0. Pressing Home therefore makes isStop() true even though the activity stack is intact. What callers probably want is "no activity instances exist", so the count should follow the create/destroy pair rather than the start/stop pair.

I'll rename the counter to aliveCount, increment it in onActivityCreated and decrement it in onActivityDestroyed. I'll also update the field and method docs so they say what is now being counted. The reset to zero in onCreate and the <= 0 comparison stay as they are. A configuration change destroys and recreates the activity, so it nets out to zero. Callers of isStop() elsewhere probably still need a look to confirm they expect the new meaning. A test should check that isStop() stays false after an activity is stopped but not destroyed, and becomes true once every created activity is destroyed.